On the house ranking screen, switching tabs quickly can leave the list wrong. A slow reply for an earlier tab can arrive after the newer one and replace its rows. The price column can also show rent when it should show total price, or the reverse, because the screen switches price mode as soon as a tab is tapped, before that tab's rows arrive. The list should always show the rows for the last tab tapped, with the price mode that fits them. Separately, a total price with decimals such as "150.5万" is read wrongly and should come out as 1,505,000.

Right now the tab click listener sets both `houseType` and `adapter.houseType` at once, then calls `getHouseList(houseType)`. In `doOnNext`, any OK reply that carries `rankItems` goes straight into `adapter.setData`, whatever type it was for. This causes two bugs. While a request is in flight, the adapter already uses the new type's price mode on the old rows. And if replies come back out of order, the last one to arrive wins, even when it belongs to a tab the user has left.

My fix is to keep the type the user last asked for in its own field, `requestedHouseType`, which starts equal to `houseType`. The tab listener sets only that field and requests it. In `doOnNext`, a reply whose `housetype` differs from `requestedHouseType` is dropped. `houseType` and `adapter.houseType` are assigned only when rows are actually handed to `setData`, so the price mode always moves together with the data. I could instead cancel the previous subscription on each click. But nothing in this class seems to keep a handle to it, and a type check stays correct however the stream is built. If a reply is not OK or has no `rankItems`, the old rows stay and so does their type, which keeps the two consistent. The first load requests type 1, and `requestedHouseType` starts at 1, so that reply is accepted. Tapping the same tab twice sends two requests of the same type; both pass the check, which is harmless. A dropped reply still needs a look to make sure the loading indicator is hidden somewhere else, not only inside the part I now skip.

The price parsing replaces "万" with "0000". That only works for whole numbers; "150.5万" turns into "150.50000", which is 150.5. I'll strip a trailing "万" and multiply by 10000. A value without "万" is parsed as it is. Empty text and "面议" still give 0f.

Tests should pin down three things. A slow reply for tab A that arrives after tab B's reply must not replace B's rows. `adapter.houseType` must keep its old value until the new rows are set. And "150万", "150.5万" and "面议" must parse to 1500000f, 1505000f and 0f.